Several service tests each hand-roll the same HTTP work: start the service server on the run's storage, build a client with cookies, post an admin login, then send requests. One variant sits on the project run helper and returns the status glued to the body as a single string. This duplication is noisy and inconsistent. Tests should share one way to log in and call the server, so assertions can check the response body alone.

Today LicensedProjectRun.get lazily starts the server through ProfileProjectRunner.startServer(storage), builds an HttpClient with a CookieManager, posts the admin login, and returns the status code and body joined by a space. The issue-query test in RtcIssueSynchronizerTest therefore asserts on a "200 {" prefix. Other tests, such as the CSV download, architecture upload and finding delta tests, repeat the same login code inline. I want one reusable test client, MelnevoTestServer, built from a port. It logs in once and offers get for the body and call for a method, path and payload when a status is needed. Keeping this on LicensedProjectRun would tie it to that one helper, while several tests start their own ServiceServer and only have a port. So the client should take a port, and the HTTP code on the run goes away.

In this test I start the server on run.storage, wrap its port, and query each of the three Component expressions. The assertion drops the "200 " prefix and checks for the "{\"resultSize\":1," start plus the subject "Crash on save". One subtlety: the body-only get no longer exposes the status. The exact JSON prefix still fails clearly on an error page, but I should check how the new client treats non-200 responses. The crucible test needs the same rewrite.